In SciNotes, the run and debug actions always send code straight to the interpreter, even when the window's editor has a debug session. A debug run does no more than a plain run, and Continue always starts a new run. Runs should go through the window's debug session when it can take them, so a debug run stops at the file's first line and Continue resumes a stopped session. While the session is busy, the user should get a message, and the code should not be queued behind it.

Today DebugCommandAction.exec is static and always calls InterpreterManagement.requestScilabExec. execFile builds the exec(path, -1) call and runs it on the spot. Every subclass funnels through these, so none of them can reach the debug session. The Monaco pane can take code through executeFileThroughDap, and it can tell me isDebugSessionBusy. So I make exec an instance method. With getEditor it can look at the current text pane. If the pane is a MonacoEditorPane, exec tries the session first. If the session can't take the code and is busy, exec puts DEBUG_SESSION_BUSY on the info bar and stops; otherwise it falls back to the interpreter. An overload carries the debug flag, and the one-argument form means a plain run.

execFile now only returns the call string, so callers decide how to run it. SaveAndExecuteFileAction keeps its debug flag and passes it on. ExecuteFileIntoScilabAction wraps the string in exec. SaveAndExecuteAllFilesAction joins all the calls with newlines into one exec, because one session run beats several racing requests. DebugContinueAction first tries continueDapExecution and only starts a debug run when that fails. Non-Monaco panes should behave as before. Tests should pin down that the fallback stays the same for non-Monaco panes. They should also check that a busy session gives the message and queues nothing, and that run-all sends a single joined request.